The guest start-up path calls database methods with opaque names such as d1, n1, e1 and z1, and a nearby comment refers to n1. Nobody reading it can tell that these steps create the company, write the settings row, record the settings sync time and seed the default categories. The calls should carry names that say what they do, in every caller and in the comments, so the setup order can be followed and checked.

Right now the tab start activity builds the tax, invoice, discount and billing JSON and makes a CompanyInfo with a fresh companyId. It then calls d1 to store the company and n1 to store the settings with the company JSON. After that it sets MyApplication.userId and the "userID" preference, calls e1 with the current time, calls z1 with the activity and user id, and starts the welcome screen. Behaviour is fine. The trouble is that the names hide what each step does, so it is hard to judge whether the ordering that the comments rely on is right. The comments say the values must be set before the welcome screen reads them, and that the same companyId is used everywhere. I'll rename the methods to insertCompany, insertSettings, setSettingsSyncTime and insertDefaultCategories. I'll also fix the comment that says tax_json is still passed to n1.

Adding wrapper methods beside the old names would leave two ways to make the same call, so I'll rename the methods outright. Every caller then has to change with them: the phone start activity, both sign-up activities (which also use N1, W0 and q2, becoming signUpGuest, getUserEmail and markSettingsSynced), and the test setup helper (which uses i1, f1 and j1). Argument order and values stay the same. Tests should still create the guest user with one company, a settings row and the default categories, and the project should compile with no old names left.